The ad and list observers, including the image preview's native-ad observer, implement an interface named f.r.r and a method named a(Object), both unclear names. They should use the standard AndroidX lifecycle Observer contract. Then the code reads clearly, and LiveData's observe can register them directly.

Right now ImagePreviewNativeAdObserver implements f.r.r, and its callback is a(Object). The callback casts the value to RemoteAdDetails, which throws ClassCastException on any other type, and checks getShow() before loading a native ad into the preview's layout. The interface name tells a reader nothing. ImagePreview also registers the observer through an equally unclear d(this, ...) call. I want the class to implement androidx.lifecycle.Observer and to override onChanged(Object), keeping the body exactly as it is. Only the type and method names change, not the behaviour, including the cast.

This can't be done for one file alone. All the sibling observers (live video, live image, video player, device saved media, image preview interstitial) need the same rename. ImagePreview has to extend AppCompatActivity, call observe instead of d, and use getDelegate().findViewById for its view lookup. Any other callers of a() or d() still need a check. A test should confirm that when the preview banner LiveData emits a RemoteAdDetails with show true, the native ad loads, and that nothing loads when show is false.